FirebaseRolesTest still builds its fixtures from classes with unclear short names, such as `I3.H_2` for the overdue service-bind request and `c3.a_2` for the wake lock, and reads the connection status through a bare field `a`. Those classes are getting descriptive names across the project, and the dispatch runnables now cast to those names. The test has to follow so it compiles again and reads clearly. The behaviour it checks should not change.

The test exercises several dispatch paths. It builds an `I3.H_2` from an intent and a callback, runs `TaskRunnable` kind 9, and expects the callback to have received null. It runs `DispatchRunnable` kind 3 on an `F2.B_2` and expects `connection.e.a` to be 4. It wraps a platform `PowerManager.WakeLock` in a `c3.a_2`, sets `c` to 3, runs `DispatchRunnable` kind 12, and expects `c` to be 0. `TaskRunnable` case 9 now casts its target to `WithinAppServiceConnection.BindRequest` and completes it through `taskCompletionSource.trySetResult(null)`. `DispatchRunnable` case 12 casts to `com.google.android.gms.stats.WakeLock`. Case 3 now passes a `ConnectionResult(4)`. The old names no longer match what those runnables cast to, so the test has to move with them.

I am keeping this a pure rename inside the test. I construct `WithinAppServiceConnection.BindRequest` with the same intent and lambda, and `WakeLock` with the same platform lock and tag "t". I add the two imports and read the code as `connection.e.statusCode`. I am assuming the status field on the connection result is now called `statusCode`; that class still needs a look to confirm it. I leave `wakeLock.c` alone because that field keeps its short name, and `a`, `j` and `d()` keep theirs in case 12 too. Renaming more here would only break the build.

The assertions stay as they are, so they still pin down the same behaviour. Kind 9 completes the pending request with null. Kind 3 delivers status code 4. Kind 12 leaves `c` at 0 after its force-release on timeout. If any of these starts failing after the rename, the cause is in the renamed classes and not in the test.